The value GlobalState stores as a "bet multiple" is really the user's card count. UserCenterFragment passes it next to the balance when setting the balance text. The misleading name makes the user-center code hard to read and easy to misuse. The field and its accessors should be named for what they hold.

GlobalState holds an int, betMultiple, with a setter and a getter, and resets it to 0 in its clearing routine. The only readers I'm sure of are the three places in UserCenterFragment that pass getBetMultiple() into setBalanceTextViewText next to the parsed balance. That value is the card count, not a betting multiplier, so the name is wrong. I'll rename the field, setter and getter to cardCount, setCardCount and getCardCount. Storage, the default of 0 and the reset in the clear method stay as they are.

I'm choosing a straight rename over adding a second field. Keeping both would leave two names for one value and invite drift. Every caller has to move in the same step: the three getter calls in UserCenterFragment, and whatever code calls setBetMultiple when user info is parsed. That setter caller probably sits in another file that I still need to find. A test should set the value, read it back through getCardCount, and check that the clear method brings it back to 0.